The attendance confirmation screen, and several other activities, create SweetAlertDialog instances with bare integers for the alert type: 2 for the success dialog, 3 for the warning dialogs. A reader cannot tell which icon or style a given dialog will show without looking up the dialog class. If those values ever change, every call site silently shows the wrong kind of alert. I'd like these dialogs to say which kind they are by name, so the code reads clearly and stays correct. What each dialog shows to the user should not change.

In this activity every SweetAlertDialog is built as `new SweetAlertDialog(context, N)`, where N is a literal. The warning-style dialogs all use 3:
- the failure branch when loading the attendance confirmation data;
- the onError callback of the submit request ("网络异常、请稍后再试");
- the non-200 branch of the submit response;
- the catch block after parsing;
- the "暂不确认我的考勤" prompt behind the baiduhoutai_btn click.

The one success dialog, shown when the submit response code is "200", uses 2. Nothing at the call site says what 2 or 3 mean. The reader has to know the dialog class's internal numbering.

The dialog class lives in our own utils package and already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The fix is to use those names in place of the literals.

The main risk is mapping a number to the wrong name. From the sibling activities I'm touching in the same pass, the mapping is:
- 0 is NORMAL_TYPE
- 1 is ERROR_TYPE, passed to changeAlertType
- 2 is SUCCESS_TYPE
- 3 is WARNING_TYPE
- 5 is PROGRESS_TYPE

So in this file, 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. I should still open the dialog class and confirm the constant values match, so behaviour is truly unchanged. If they match, this is a pure rename at the source level, and the compiled values stay identical.

I considered an alternative: adding local constants or a small factory helper in BaseActivity that wraps "show a warning with OK button". That would cut the heavy repetition of `.setConfirmText("确定").setCancelClickListener(null)...`. But it changes structure across many screens, and some callers differ in what the confirm listener does:
- some call cancleLoading();
- others call sweetAlertDialog.cancel();
- others show the dialog with no confirm listener at all.

Keeping the scope to "name the magic numbers" keeps the change easy to review and behaviour-neutral. Wrapping the dialogs can come later if wanted.

Edge cases are minimal, because only the second constructor argument changes. Everything stays the same:
- titles, confirm text and listeners;
- the cancleLoading() calls;
- the order of cancel() versus other calls.

I must not accidentally turn a warning into an error or success type. Each replacement must match the number it replaces.

Elsewhere, the same treatment applies:
- VisitHistoryActivity uses 0, 2 and 3.
- ReportBackLeaveActivity uses 5 for its progress dialog and 1 in changeAlertType.
- ManagerClientActivity passes bare 22 and 25 to XRecyclerView's progress-style setters. Those map to ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman, which needs the ProgressStyle import.

A few local renames in those files, such as object9 to jsonObject, ride along for readability. Other screens probably have the same pattern and should be searched for `SweetAlertDialog(` followed by a digit.

There is no logic to unit test here. The useful check is that the build compiles, which proves the constant names exist. Beyond that, on a device:
- a failed submit still shows the warning icon;
- a successful submit still shows the success icon and finishes as before.

A grep afterwards for numeric type arguments to SweetAlertDialog and changeAlertType would confirm nothing was missed.